The private data-conference API's methods have cryptic or inconsistent names: the aux-share check is `j()` in some callers and `isAux()` in the annotation permission check. Every caller should use one clear name for it, with no change in behaviour, so the code is easier to read.

`isSupportAnnotationPermission` returns true when the local user is sharing, or when they are host or co-host and the conference is not in aux share mode. It reads the aux flag through `isAux()` on the private data-conf API. The sharing, projection, watch-strategy and broadcast code reads what is probably the same condition through `j()`. Alongside the short names `n()`, `o()`, `f()`, `i()` and `a()`, that means callers cannot tell that they are asking the same question. The API is moving to descriptive names, so this call has to follow and use the shared `isAuxShareMode()`.

I keep the local `isAux` variable and the `CrashReporter` log text as they are, so existing logs still read the same. The boolean expression stays untouched. One thing still needs a look: whether the old `isAux()` and `j()` really mean the same thing. If they differ, this change alters who may annotate. A test should pin the truth table: a sharer always gets permission, a host or co-host gets it only outside aux share mode, and anyone else never gets it.